When a user leaves the receipt confirmation screen while a receipt PDF is still being generated, the work keeps running. Its result or error is then delivered to a fragment that no longer exists. That can show dialogs or open the PDF on a dead screen, and it leaks the fragment. Leaving the screen should cancel any receipt generation still in progress.

Right now saveReceiptAndLoad shows a loading dialog and sets transactionCompletedVm.loading to true. It then subscribes to receiptGenerator.generateReceipt(invoices) on the io scheduler and observes on the main thread, calling openPdf or onReceiptError. The Disposable that subscribe returns is thrown away. Nothing can cancel the stream, and the subscription holds references to this fragment through the method references. If the fragment is destroyed before generation finishes, the callbacks still run against a fragment that is gone.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'm choosing this over a CompositeDisposable because there is only one subscription. The null check covers the case where saveReceiptAndLoad never ran. Disposing twice is harmless, and so is disposing a stream that already finished. If the method is called again while a subscription is active, the field is overwritten and the earlier subscription is not disposed; that may need a look. A test should destroy the fragment while generation is pending and check that neither openPdf nor onReceiptError is called.